The megaphone chat received-message holder no longer compiles against the shared text and view-holder APIs. It still calls the Markdown renderer through the old object-style entry point and a host-activity accessor. It needs to build its Markwon instance the way the other chat holders now do, so the module builds again.

Right now MegaphoneReceivedViewHolder builds its lazyContent by calling MarkdownRenderer.createMarkwon(hostActivity()!!). The Markdown helper is now a top-level createMarkwon function in app.text, not a member of a MarkdownRenderer object. So both the import and the call are stale. The base holder also exposes the host as a hostScreen property, so the function-style hostActivity() call no longer fits. The sent holder in this module gets the same treatment, and so do the social holders and the dating received holder. I'll import app.text.createMarkwon and call createMarkwon(hostScreen!!) directly. That matches the other holders instead of going through the new hostActivity property alias.

Behaviour stays lazy. The Markwon is built on first read of lazyContent, and it still throws if hostScreen is null at that moment. The KDoc still says hostActivity, which is slightly off now, but the meaning is unchanged. A test should attach the holder to a screen, read lazyContent.value, and check that a Markwon comes back. Reading it before the holder is attached should still throw.